The main recording activity no longer matches the shared helpers it relies on. It still calls an e-mail address check and a Dropbox authorisation check under names that the common message formatter and Dropbox helper do not provide. The immediate-record setting is read under a key that is probably not the one the preferences store, so it always falls back to off. The raw data size taken from the stats result is only a second copy of the file size. The activity should build against the shared helpers, honour the setting, and report the real raw size.

Today the activity validates destination addresses in two places, once for a shortcut's address and once for the address in Preferences when automatic sending is on. Both go through MessageFormatter.containsValidEmail. Dropbox readiness is checked in two matching places through dbhelp.isAuthorized(). The shared MessageFormatter in the common utils package offers a static containsValidEmailAddress instead. It returns false for null or empty text and for text that yields no header addresses. The shared DropboxHelper exposes isLinked(), which is true when an access token pair is stored in "dropbox_prefs". The old names no longer resolve, so the fix is to call the helpers by the names they actually have.

I could add compatibility aliases such as containsValidEmail or isAuthorized to the helpers. I'd rather not. The shortcut e-mail configuration screen is also moving from hasValidAddress to containsValidEmailAddress, so one name for the check across all callers is cleaner than a set of synonyms. isLinked also says what the helper really knows: whether a token pair exists, not whether Dropbox will accept it. The error texts stay as they are.

The comment near the shortcut check says a null address skips the empty-string check and is handed to the validator unchanged. That still holds. With the new validator a null address simply fails, so the user sees the "seems to not contain any valid e-mail addresses" message and the activity finishes. That is a sensible result, and I only need to update the method name in the comment.

Two other defects live in this file. First, shareTemplatesEnabled is read with the key "mImmediateRecord". That looks like a field name rather than a preference key, so the value probably always comes back as the default, false. I'll read "immediaterecord" instead, though the preference XML still needs a look to confirm that this is the key actually written. Second, in the stats result handling, rawFileSize reads "com.quavonex.netmemostats_filesize", the same key as fileSize. The existing comment admits this and notes that another result path uses the datasize key. Reading "com.quavonex.netmemostats_datasize" makes the two paths agree and gives a real raw size. The default stays -1 when the extra is missing, and the surrounding try/catch still swallows a missing extras bundle.

Tests should pin several things down. The validator should reject null, "" and unparseable text, and accept a normal address. The activity should refuse a Dropbox shortcut when no token pair is stored and accept one when a pair is present. With results extras that carry different filesize and datasize values, rawFileSize should equal the datasize value and fileSize the filesize value. Finally, setting the immediate-record preference to true should make shareTemplatesEnabled true. Other callers of the old method names elsewhere in the project still need checking.